The in-app web page currently loads before its user agent, DOM storage and the "android" JavaScript bridge are set up, so early page scripts can miss them. Pressing any key that the web view can't handle closes the screen, not just Back. The screen also stays subscribed to the event bus after it is destroyed.

Right now the AgentWeb chain ends with go(newUrl), so loading starts before I enable domStorageEnabled, build the custom userAgentString and add the "android" AndroidInterface. The first request probably goes out with the default user agent, and scripts that run on load may not find the bridge. I'll end the chain with get() instead, apply all the settings, and then start the load through urlLoader.loadUrl(newUrl) as the last step. Reordering the settings before go() isn't possible, because they need the built mAgentWeb.

In the key handler, the else branch calls finish() for any key and then delegates to super.onKeyDown. That handler probably overrides onKeyUp, so I'll delegate to super.onKeyUp and only finish on KEYCODE_BACK. In onDestroy I'll unregister this from RxBus before super.onDestroy(). I still need to check where the registration happens. A test should confirm that the bridge and user agent are present on the first page load, and that non-Back keys leave the activity open.